When a device has more than one notification descriptor to enable (either several configured UUIDs, or several descriptors on the read characteristic when none are configured), connection setup is unreliable. Only the first enable-notification write tends to take effect, so some notifications never arrive and setup may be reported complete before every descriptor is acknowledged. Every requested descriptor should be enabled, and setup should be treated as complete only once all of them have been acknowledged. This matters for any device that relies on several notification channels.

Today the setup pass clears notificationDescriptors and then calls setNotificationOnDescriptor for each descriptor in a tight loop. Android's GATT layer allows only one outstanding operation at a time, so firing the writes back to back probably means every write after the first is rejected or dropped. onDescriptorWrite then flips the acknowledged descriptor to true and checks whether all tracked descriptors are done. If the map entries are only created as each write is issued, a dropped write may leave its descriptor out of the completion check entirely.

I want to serialize the writes. During setup I record every descriptor in notificationDescriptors as false up front, so completion is judged against the full set, and put each one into a pendingDescriptorWrites list cleared at the start of each pass. I issue only the first write. In onDescriptorWrite, when a tracked descriptor is acknowledged, I mark it true, and if anything is still pending I remove the next descriptor, write it and return early, skipping the completion check until the queue is empty. A callback-driven queue fits better than waiting or sleeping between writes, since the acknowledgement callback already exists and holds the ordering naturally.

Edge cases: acknowledgements for untracked descriptors must not advance the queue. Whether a failed write status is still counted as acknowledged needs a look in the callback. A test should check that with several descriptors only one write is in flight at a time, each next write follows the previous acknowledgement, and completion fires only after the last one.